Requests routed over the IM connection bypass our OkHttp interceptors. Because of that, an expired token reported in such a response does not log the user out the way it does over HTTP. Those responses need the same token-expiry check, so stale sessions end everywhere.

Today TokenExpireInterceptor is only an OkHttp Interceptor. It proceeds with the chain, peeks up to 64 * 1024 bytes of the body, passes that text to check(), and returns the response untouched. The check parses the JSON and, on an expired-token code, triggers the login listener on the main thread. Responses that come back over the IM connection never pass through OkHttp, so they never reach check(). Several other interceptors are gaining TcpHttpResponseInterceptor or TcpHttpInterceptor implementations in the same effort, and this class should too.

I'll have the class also implement TcpHttpResponseInterceptor. Its TcpChain overload calls chain.proceed(chain.getResponse()) first, so the body it sees has already been handled by later interceptors such as the decrypting ResponseInterceptor. It then runs the same check() on response.getBody() and returns the response unchanged. Where this interceptor gets registered on the TCP side still needs a look. A test should confirm that an expired-token body arriving over the TCP path triggers logout and that the response still reaches the caller.